Some text resources can now resolve to no value. Examples are a banner's pretitle and title, menu item titles, connection state messages, and address street names. Compose Text needs a non-null string, so these screens should show empty text instead of failing to compile or crashing. The UI needs to keep working while the underlying models allow nullable text.

In BannerView the pretitle goes straight from asString() into uppercase(Locale.ROOT). In BannerFooterView the title's asString() result is passed to Text unchanged. Both assume asString() always returns a non-null String. Other call sites probably now see a nullable result: the menu item title, the connection state message, and a user's primaryAddress.street. So these calls no longer type-check where Text expects a String.

The smallest fix is to apply orEmpty() at each call site, before uppercase in the pretitle case. A missing value then renders as blank text. I prefer this to forcing non-null with !!, which would crash on real missing data. I also prefer it to changing asString() itself, which other callers may rely on being nullable. Other users of asString() and street across the project still need a look. A test should check that a banner with a null pretitle or title renders empty text without throwing.